The check card has two problems. Every time it reloads its check, it registers another permanent observer on the check LiveData and never removes the earlier ones. Stale observers therefore pile up, keep firing after the card leaves the screen, and keep the view alive. Also, a method that builds a check from the card's current state deletes that check from the repository as a side effect. Building a check should not wipe stored data. The card should have one live observer at a time, only while attached.

Right now the card loads its check resource with `observeForever`, passing an anonymous `Observer` that calls `setCheck` with the loaded data or `null`. Nothing keeps a reference to that observer or to the LiveData it watches. Each new load adds one more forever-observer, and none of them is ever removed, including after `onDetachedFromWindow`. The old observers keep calling `setCheck` on the card, possibly with data for an earlier holder, and they hold the view in memory. Separately, the method that assembles a `Check` ends by calling `getCheckRepository().deleteCheck(check)` before it returns the check. That side effect doesn't belong in a builder, and it probably deletes the very record the observer is watching, so I'm dropping that call.

I'll store the current LiveData and its observer in fields. Before observing a new resource, I remove the previous observer from the previous LiveData. I could instead switch to `observe` with a `LifecycleOwner`, but a custom view has no lifecycle owner of its own, which is likely why `observeForever` was chosen. So I tie observation to the window by hand. `onDetachedFromWindow` removes the observer, and `onAttachedToWindow` adds it again if a resource was already set up. This is the same pattern the code already uses for `syncReceiver`. Re-adding an observer a LiveData already has is harmless, because LiveData ignores the duplicate registration for the same instance.

Tests should cover three cases. Loading twice leaves exactly one active observer. Detaching leaves none, and reattaching brings back one. Building a check no longer removes anything from the repository.